When the user quits the app, screens that finish late can still start new activities, such as a gesture-lock screen, after the exit has begun. Once the user has chosen to quit, the app should start nothing more, so the exit completes cleanly.

Today StatLogger.flush(isQuit) with isQuit true only sets needQuitRecord, so the statistics code can record the quit and upload pending logs. Nothing else in the app learns that the user has quit. Screens that finish after that point, probably anything returning from the background or closing late, can still start follow-up screens such as the trade gesture lock. The quit path already goes through flush(true), so that is the natural place to mark the exit. I am adding a static appExiting flag on BaseFragmentActivity, next to the existing inBackground flag, and setting it there.

The flag is never cleared here. I need to check whether the process can survive a quit and come back, because the flag would then stay true. The code that launches late screens has to read appExiting and skip the launch. Those readers live in other files, and I still need to find and change them. One open point: TradeGestureLockActivity extends a different BaseFragmentActivity, the one in trade_base. I need to look at whether that class also checks this flag. A test should pin down that flush(true) sets appExiting and that flush(false) leaves it unchanged.